The order history screen's code is hard to read because of cryptic short local names. The photo list built while parsing each order's PHOTOS array is called `p`. The photo count shown in each row is `nop`. The click listener's parameter is `view1`, which sits right next to a field called `view`. The capitalisation helper also stores its result in a throwaway variable before returning it. I want these cleaned up so the screen is easier to maintain. Nothing should change in behaviour: the same orders, counts, prices, text and click handling.

Right now the parsing code fills a list called `p` with `PhotosOrder` entries, one per element of the PHOTOS array, and hands it to `order.setPhotosOrderArray`. In the adapter, `nop` holds the size of `getPhotosOrderArray()` and is joined with " items", a bullet character and the price. The view holder's lambda takes `view1` and passes it to `Methods.avoidDoubleClicks`. In `makecapital`, the upper-cased first letter and lower-cased remainder go into `str` and then get returned. None of this is wrong. The names just don't say what the values are, and `view1` is easy to mix up with the outer `view`.

I'm renaming `p` to `photoList` and `nop` to `photoCount`. The lambda parameter becomes `v`, which is the usual Android name and no longer looks like a twin of `view`. `makecapital` will return the expression directly. I thought about renaming the larger oddities too, like `order_deatils`, `noofphoto` and `makecapital` itself. But those are fields, holder members or methods, and other code may reference them, so that would grow the change past local scope. Keeping this to locals and one parameter means no other file needs to change.

Each rename has to cover every use inside its scope, or the code won't compile. That means the `add` call and the setter for `photoList`, and the `setText` concatenation for `photoCount`. The lambda body already only uses its parameter to avoid double clicks, so `v` replaces it one for one. `makecapital` keeps its current behaviour, including throwing on an empty string. A quick check that a row still shows the same "N items • price" text, and that tapping still opens `OrderDescription`, is enough to confirm nothing changed.